Across the app, callback and task parameters still carry meaningless names such as arg0, arg1 and arg2, and some locals are called temp or it. This makes listener and task code hard to read. Give them descriptive names, with no change in behaviour.

In LinkListAdapter, the anonymous ImageLoadingListener passed to the image loader declares onLoadingStarted, onLoadingFailed and onLoadingCancelled with parameters named arg0, arg1 and arg2. Those bodies are empty, so the names only matter to someone reading the code. I'll rename them to imageUri, view and failReason, matching what each parameter holds. The same cleanup applies across the project: onClick(View arg0) becomes v, the DialogInterface callbacks take dialogInterface and which, the AsyncTask's varargs become params, and locals like temp and it become pathSegments and intent.

This is purely a rename. Parameter names do not affect overriding in Java, so every signature keeps its types and the overrides still bind. For parameters that are used, such as params in UserModTask, every reference has to be renamed along with the declaration. I should also check that no new name shadows a field or outer local. Keeping linkID in WebActivity free of the m prefix avoids suggesting it is a member. A compile check is enough here. No behavioural test is needed, though existing tests should still pass unchanged.